The immune and disinsect adapters cast every element from the presenter's result lists to PetDetilsQuchong before reading its content and date. The casts clutter the view code and keep a bean import alive only for them. When the presenter's results are properly typed, the adapters should read those fields directly, with no casts and no unused import.

Right now, in getView, ImmuneAdapter wraps each presenter.getImmuneResult().get(posioion) in a cast to PetDetilsQuchong before calling getContent() or getImmuneDisinsectDate(). That happens three times per row: for the Chinese info line, the raw date line, and the EnMonth English date. DisinsectAdapter does the same with getDisinsectResult(). The casts are probably there because the list getters return a raw or loosely typed List. So I'm typing those getters in the presenter code, which lives elsewhere and still needs a look, as lists of PetDetilsQuchong. Then I can drop the casts and the now-unused import in both adapters.

I'm not adding local variables or reworking the row-building code. That would be a larger change than the typing issue calls for. The text building stays exactly the same. Position is still passed as posioion + 1 to MumberCn and MonthEn, and EnMonth still gets the same raw date string. Any other callers of the two getters also need checking, in case they stored the results under a different element type. A test should confirm that the rows render the same content, ordinal and dates as before.